The drag and pinch-zoom touch handling in the sink video telephony screen records touch positions with a statement that reads like storing a value in a map keyed by the x coordinate. It should plainly read as setting a point's x and y, so that future maintainers are not misled.

In the touch listener, the ACTION_DOWN and ACTION_POINTER_DOWN branches write `last[motionEvent.x] = motionEvent.y`, then copy `last` into `start` and set `mode` to DRAG or ZOOM. Kotlin turns that indexed assignment into `last.set(motionEvent.x, motionEvent.y)`, so the behaviour is already correct. The problem is only how it reads. It looks as if the y coordinate is stored under the x coordinate as a key, which is a trap for anyone changing the zoom logic. `last` is probably a PointF, given that `start.set(last)` follows.

I'll call `set` directly with both coordinates in both branches. That matches the `start.set(last)` call on the next line and says what it does. I'm not changing any other logic, and the ACTION_MOVE and ACTION_UP handling stays as it is. Because the compiled call is the same, a test only needs to confirm the existing behaviour. After a down event, `last` and `start` should hold the event's x and y. Mode should be DRAG after ACTION_DOWN and ZOOM after ACTION_POINTER_DOWN.